In the chat message diffing, a message whose layout list gains extra entries at the end can be treated as unchanged. The list then does not redraw the new layouts, so users see stale content. Any difference in layout count should count as a content change.

Right now `MessageDiffCallback` sets `layoutsAreEqual` to true and then walks the old layouts by index. For each position it compares `isSelected()` and `getValue()` against the new list. The loop runs only up to `oldLayouts.size()`. So if the new list is longer, the trailing layouts are never looked at, and the message reports equal contents even though something was added. If the new list is shorter, `newLayouts.get(i)` probably throws once `i` passes its end. Neither case is handled by that loop.

The fix is to start `layoutsAreEqual` from a size check and make the loop condition depend on it. A size mismatch then means "unequal" at once, and when the sizes match the pairwise comparison is within bounds for both lists. This reuses the existing flag and loop instead of adding a separate early return. Tests should cover three cases: a longer new list reports changed contents; a shorter new list also reports a change and does not throw; same-size lists with identical layouts stay equal.